The stream helper types ByteBufferWriter, MemoryStream and SeekableStream now live under the internal io package, but the WOFF code still imports them from the old streams package. Point the WOFF code at the new location so it compiles against the relocated types and matches the rest of the codebase.

This WOFF file currently imports ByteBufferWriter, MemoryStream and SeekableStream from com.aspose.slides.internal.streams. Those types are being consolidated under com.aspose.slides.internal.io, where ByteBufferWriter becomes a thin subclass of CipherOutputStream with constructors taking a SeekableStream and an optional Encodings. The ZlibStream, BinaryDataReader, NumberConverter and ArrayBase imports stay as they are. Only the three import lines need to change. The simple names are unchanged, so the class body should compile as it is, assuming the relocated types keep the members this file calls. I still need to check that.

The same move is happening in the compound-file, encryption, imaging, object-writer, PDF and OpenXML code. ByteBufferReader stays in streams, and BinaryReader moves to a different package, so I won't assume every streams type moves. A full build is the real check. A round-trip test that decodes a known WOFF font and compares its bytes to a reference output should confirm that behaviour hasn't drifted.